The home screen's presenter and view contract still carry names from a parental-filter screen. The presenter is called ParentalPresenter, and the view callbacks are named showNoFilters, showEmpty, setLoading and showCustomList. The names should say what the home screen actually does, so readers stop misreading its logic as filter-list handling.

ParentalPresenter feeds hosts, filters and guest wifis to HomeFragment through FilterView. Its callback names don't match what they do. showNoFilters starts every load and registers the bus. showEmpty is the box-not-supported path. setLoading toggles the guest wifi button, and showCustomList delivers wifis. loadFritzBoxInfo also calls hideProgress when no info arrives, rather than showing a connection error. I'm renaming the presenter to HomePresenter and the view to HomeView, and giving the callbacks names that match what they do. That is better than keeping the old types and only adding comments, because every call site keeps reading wrong. The null-info path in loadFritzBoxInfo, and probably the null-list path in loadHostList, moves from hideProgress to showConnectionError.

HomeInjector's signature and comment have to follow the rename. So do the Dagger component's factory and doc comments, WifiSettingsPresenter's note about bus subscribers, and HomeFragment's field and overrides. The injector still assigns a null presenter without rejecting it. Other code that uses FilterView or the old presenter still needs a look. A test should check that a null FritzBox info reaches showConnectionError and that a supported box reaches onBoxSupported.